AutoIssueSpecialServiceTicketRequestType no longer resolves its SchemaType. The compiled XmlBeans type system has been regenerated, and the handle name it now publishes for this type no longer matches the one in the interface. As a result, the type and its Factory methods cannot parse or create instances. The interface needs to work again with the current type system.

Today the static `type` field calls typeSystemForClassLoader with the system name s95F2BCBFF004A66E0BC7668D341EC9A6 and then resolveHandle("autoissuespecialserviceticketrequesttype1d25type"). The type system under that name has been recompiled, and the handle for this type is now "autoissuespecialserviceticketrequesttype28f7type". The lookup with the old handle probably comes back null, which leaves `type` unusable.

The system name stays the same, so the only thing to fix is the handle string. I prefer that to loading the type some other way, because it keeps this interface in line with its siblings. PrintStreamDataType, DBCRequestInfoType, FaultDetailsType, BusinessFaultType, the document interfaces and others are moving to new handles in the same way, and any type left on an old handle would break by itself.

I still need to check that every interface tied to this system is updated, including ones I haven't opened. A test should load this interface's `type`, assert that it is non-null, and parse or create an instance through the Factory.